The cached-session singleton's accessor is changing: callers should read the shared instance as a Kotlin property, `CacheManager.cacheInstance`, instead of through the `getCacheInstance()` getter call. This preview permission fragment still uses the old call form when it decides the burn countdown length, which tip and button to show, and how the red-package button routes. The same is true across the activity base class, the profile fragment and the dialog factory. Every caller needs to follow the new form so the project keeps compiling, with no change in what users see or how any screen behaves.

Right now this fragment reads the session through `CacheManager.getCacheInstance()` in nine places. In `startBurnCountdown` it starts from a 2000 ms default and raises it to 6000 when `sex == 1` and `vip == 1`, or, for any other sex, when `userVoResp.real == 1`. The tip block uses the opposite conditions to show the VIP or liveness prompt. The `sendRedPackage` click handler sends `sex == 2` users with `real == 1`, and other users with `vip == 1`, straight to `showOncePaymentTipsDialog`. Everyone else goes to `showFeeSettingDialog`. Those rules are fine. The only thing that has to change is how the shared instance is reached.

The need comes from `CacheManager` now exposing its instance as a property named `cacheInstance`, probably because the class is written in Kotlin or its companion accessor was turned into a property. Once that happens, `getCacheInstance()` stops resolving from Kotlin call sites. I could keep a compatibility getter alongside the property. That would leave two spellings for the same thing, though, and the other callers (`HttpActivity`, `HomePage4Fragment`, `DialogFactory`) are being moved as well. So I'll do a plain mechanical replacement at every call site and keep each surrounding expression exactly as it is: `.sex`, `.vip`, `.userVoResp.real`, `logout()`, `isLogin`, and the `userVoResp` setter.

Edge cases are about keeping things the same, not about anything new. This fragment dereferences `userVoResp.real` without a null check, while `HttpActivity` uses `?.` and an explicit null check. I'm keeping each site's existing nullability exactly as it is. Changing it would be a behaviour change and doesn't belong in this rename. The red-package path passing `media.amount.toString()` to one dialog and `FormatUtil.getIntFormat(media.amount)` to the other also stays as it is. The same goes for the repeated `requireView().findViewById` lookups. Any Java callers probably still see a getter and may need a separate look. I still need to search the whole project for leftover `getCacheInstance()` uses in the files that aren't in this set.

For testing, the point is that nothing observable moves. A test should seed the cache with each combination of `sex`, `vip` and `userVoResp.real` that the conditions read. It should then check three things: the countdown is 2000 or 6000 as the conditions above say, the male or female tip strings appear under the same conditions, and the red-package click reaches the same dialog with the same amount formatting. A clean build with no unresolved references is the first check that every call site was moved.